The page state object keeps a page's table (header row plus data rows) under different field names depending on the page. The monitor list page calls it one thing and the sort-columns page calls it another, alongside other drifting names. So the same cached grid is hard to follow and easy to miss when a page saves or restores it. I want one consistent name for the cached grid across all pages, used by save, restore, header handling, cache clearing and the accumulated view. Behaviour should stay the same, including restoring columns on non-phone layouts.

Today the monitor list page stores its table in `pageInfo.gridRows`. It copies `this.gridData` into it when saving state. On restore it checks it to decide whether a next row exists, treating a null grid, a header-only grid or `currentIndex >= gridRows.length - 1` as out of range. It reads row 0 as the header list when `headers` is empty. Otherwise it builds a new array one row taller with `headers` in row 0 and copies the old rows below. It nulls the grid along with `recordCount` and `startPos` when the stock code changes. For code 1248 it sets `recordCount` to `gridRows.length - 1` without sending a request. The sort-columns page reads the same cached table as `pageInfo.rows`. The problem is the naming: one concept has two names. I am settling on `pageInfo.grid` and updating every reader and writer.

A pure rename is the right size for this. I could keep one name and alias the other, but two fields for one array invites exactly the drift we have. I keep every condition and bound as it is: the `<= 1` header-only check, the `>= length - 1` last-row check, the `length + 1` allocation and the `length - 1` record count for 1248. This is so the rename changes no behaviour. The header-prepend path still sizes columns from `grid[0].length` while looping over `headers.size()`. That mismatch is a separate issue and needs its own look. I am not folding a fix into a rename.

One spot is more than a rename. On non-phone layouts, restore currently calls `setGridData(pageInfo.gridRows)`. I am switching it to `reloadColumns()`, which probably rebuilds the columns from the shared page state instead of taking the array as an argument. Before relying on that, I need to confirm that `reloadColumns` actually reads `pageInfo.grid` and ends in the same displayed state. `updateLayout()` still follows it. The other pages that touch page-info fields (fill-screen height, search layout, error number, sort page index, param key, selected index, current URL, page type) move to their consolidated names in the same pass. Anything left referencing an old field name will fail to compile, which is the check that nothing was missed.

Tests should pin down the following. Saving then restoring keeps the same grid and reports "not loaded" at the last row and for header-only or null grids. An empty `headers` list is filled from row 0. A non-empty list produces a grid one row longer with headers on top. Changing the stock code clears the grid, `recordCount` and `startPos`. Code 1248 yields `recordCount` equal to the grid length minus one. The non-phone restore should show the same columns as before.